The dashboard screen and several request models still call helpers from the project's own `collections` package: `CollectionUtils.take` and `EmptyList.INSTANCE`. They should use the standard Kotlin collection helpers instead, so that the project-specific utility package can be retired. Behaviour must stay the same: the dashboard shows at most five recent items and five recent activities, and default request objects start with empty lists.

In the dashboard lambda, when `recentItems` or `recentActivities` is non-null and non-empty, the code adds a header item. It then trims the list with `CollectionUtils.take(5, list)` before sizing the content type from `shownItems.size()`. The inline comment states the intent: a list of eight shows its first five, and a list of three shows all three. I want the standard `CollectionsKt.take` instead. That function takes the receiver list first and the count second, so the argument order flips to `take(recentItems, 5)`. Getting that order wrong is the main risk in this change. Empty and null lists never reach `take`, because the surrounding null and `isEmpty` checks guard them.

The same move applies to the request classes. `SatisFaturaCreateRequest`, `KullaniciCreateRequest` and `KullaniciUpdateRequest` replace `EmptyList.INSTANCE` in their no-arg constructors with `CollectionsKt.emptyList()`. Other users of the old package probably need the same update before it can go, and that still needs a search. A test should pin the dashboard to five rows for an eight-element list and three rows for a three-element list. It should also check that each default constructor yields an empty, non-null list.